The host-selection dialog has some small readability problems. It opens the array dialog in view mode by passing a bare number. It compares a boolean to true. It casts an array element to the type the element already has. These make the code harder to read, and the same patterns appear in related dialogs and models. The cleanup must not change behaviour.

In TALPSelectHostDialog, the action handler opens a TALPSelectArrayDialog with the literal 3 as its mode. A reader has to know what 3 means in the array dialog. That class already exposes a VIEW_MODE constant, so I will pass that instead. I still need to check that VIEW_MODE equals 3, because otherwise this becomes a behaviour change and stops being a rename. The list selection handler tests getValueIsAdjusting() == true. That is just the boolean itself, so the comparison can go, and intermediate drag events still return early. The address loop casts inetAddresses[i] to InetAddress, but the array already holds InetAddress values, so the cast does nothing.

The same redundant cast sits in TALPStorageArrayTableModel's host loop, so I will clean it there too. I will also rename two things for clarity: enum_ in SMTPNotifyThread and parm1 in RenameArrayDialog's window listeners. None of this should change runtime behaviour. A test only needs to confirm that the array dialog still opens in view mode and that the buttons still enable and disable on the final selection event.